A new account's profile steps on the login screen lead nowhere. In the cupid app, answering the onboarding questions (sex, then the next two) should lead from one question to the next and then to the ordinary profile form, already filled with the new person's name. In WePro, finishing or declining verification on the profile form should lead to the bio step, and "next" there should lead to the interests step. Today those answers go unheard, so someone signing up is stuck partway. The login tests should prove that the whole sequence works on the real login screen.

The login tests cover signing up and in from the welcome screen and a cancelled social login. The cupid onboarding questions are checked only in the cupid profile test. That test builds a bare FragmentActivity, swaps each step fragment in by hand, and records that the steps post LoginSwitchEvent types -4, -5 and -2. So it proves the events go out, but nothing proves that anyone acts on them. The login activity's switch handler reacts to sign-up and the social plugin types, and I see no branch there that moves a cupid account to its next question. The same goes for WePro's 39 after verification and 48 after the bio. That is probably why a new account stalls.

I am teaching the login activity to show the next step for each of these types. It also has to keep the new account's first name, last name and picture so that each step, and finally CreateProfileFragment, gets them. The hand-driven onboarding test then means little on its own, so I am moving it into the login tests and running it against the real activity. The cupid test keeps only its profile viewing and editing, with a note pointing here.

A small step() helper idles the main looper and returns whatever fragment sits in android.R.id.content. Fragment replacements may be committed asynchronously, so reading the container without idling could still show the old step. The cupid test sets AppConfiguration's APP to "livecupid" and restores the old value in a finally block. The configuration is shared static state, and leaving it changed would affect the other tests. The test starts with createProfile("Ann", "Lee", null) and expects step one. It checks that rbn_check_two reads "Female", as the old test did, then checks each radio button in turn and asserts the next fragment type each time. It ends on CreateProfileFragment with firstname_edit_box holding "Ann", which pins down that the names survive the whole chain and are not lost after the first step. The picture is null throughout, so the steps must pass a missing picture along without failing.

For WePro I sign Ann in and post LoginSwitchEvent(39) directly, standing in for what the profile form posts once verification is done or declined. Driving real verification would be out of scope here. The test expects WeproBioStepFragment, types a bio into edt_bio_message, and clicks the action_next menu item. The activity has to show its action bar for that menu to exist. Next probably saves the bio through the server before moving on, so the test polls with Accounts.until until WeproStepFragment appears rather than asserting at once.

The new fragment classes and RadioButton need imports, along with assertTrue. Other files change as well and I will check them separately.